The data converters, fragments and adapter set and register recycler item types as bare integers such as 25, 10 or 4. Converters and adapter registrations must agree on these numbers, and nothing checks that. Readers cannot tell which row a number means, and a mistyped value goes unnoticed. Each view type should be referred to by a readable name.

In AttendanceDataConverter each attendance class entity is built with setItemType(25), and it carries id, name, the head teacher's name in TITLE and more. Other converters and fragments do the same with their own numbers, for example 10 for courses, 20 for my courses, 49 for resources, and 2 through 6 for the personal and index screens. StudentMultipleAdapter registers layouts against those same literals. The number is the only link between a converter and its layout, so a mismatch shows up only at runtime as the wrong row.

I'll move every value to a shared ItemType holder in com.lansarix.core.recycler, next to MultipleFields, so all modules can import it. Here 25 becomes MY_INCLUSIVE_CLASS. The constants have to keep the existing integer values, since the adapter's addItemType calls must switch to the same names. A test should confirm that each converter still emits the same numeric type it did before.